The sleep-regulation player tests only prove that audio plays and uploads happen. They never look at what the user sees. The plan player's disc is supposed to pause on a tap and resume on a second tap, with the play/pause icon following along, and nothing checks that. There are also no screenshots of the plan player or the trial-listening player to review visually. I want the bought-plan test to confirm the pause/resume icon swap through real taps on the disc. I want both player screens captured as images, like the other screen tests now do, so layout regressions can be spotted.

Today boughtPlanPlaysIntroThenDecodedTracks opens the player, chooses a voice, then idles the main looper in three-second steps until the activity finishes, checking the intro and decoded tracks. trialListeningPlaysThenBuys waits until something has played, checks the first payload is "RIFF", then taps ln_buy_now and checks PlaceOrderActivity is started next. Neither test renders or inspects the UI state of the player. To produce real pixels for the screenshots, both tests need @GraphicsMode(NATIVE), which is how the booking, feedback and web-page tests are set up for their pngs too.

The tricky part is the tap test. The disc spins while playing, and each animation frame advances the host's clock. If I tap while frames run freely, playback time moves under me and the icon state could shift between the tap and the assert. So I pause frames with ShadowChoreographer.setPaused(true) before trying the taps. I release them afterwards with setPaused(false), so the existing loop that drives the tracks to the end behaves as before. Pausing frames probably means the looper won't advance the clock by itself, so I first wait on the start_play icon with Screens.waitFor, idling 100 ms per check. The wait ends once start_play's drawable was created from R.mipmap.icon_video_play_start, which means playback is running.

Then I settle, write target/screens/plan-player.png, and click play_circle_img. After the first click I expect icon_video_play_pause, and after the second icon_video_play_start again. I compare by the resource id that Robolectric's drawable shadow (getCreatedFromResId) records, which is more stable than comparing drawables. Doing both taps back to back also shows the pause doesn't break the later track progression: the loop still has to reach finishing. I need imports for ImageView and ShadowChoreographer.

For the trial test I only add a settle and a png to target/screens/trial-player.png, after the RIFF check and before the buy click, so the screenshot shows the player rather than the order page. The order of the existing asserts stays as it is.